The reported navigation bar height is far too large. On a density-3 screen, a 48 px bar comes back as 144. The value should match the bar's real pixel height, so that layouts and screen-size calculations that rely on it come out right.

The method looks up the "navigation_bar_height" dimen and reads it with getDimensionPixelSize. That call already gives pixels scaled for the device density. The code then passes the result through PxUtil.dipToPx, which treats it as dp and multiplies by density a second time. On a density-3 screen that is why 48 px becomes 144. The fix is to use the getDimensionPixelSize result as it is. I could convert with PxUtil.pxToDip first and then back, but that is pointless round-tripping and adds rounding error.

Only the navigationBarHeight assignment inside the id != 0 branch changes. The zero fallback when id is 0 stays as it is. Callers that may have compensated for the inflated value still need a look. A test should check that the returned height equals getDimensionPixelSize for the resource at a density above 1, where the old doubling showed up.